The login-to-dashboard step lives in the shared steps of the "data" tests, and the default-process setup is a separate call that tests have to remember, as the workers test does. Every job test that needs a logged-in dashboard should reach it the same way, with the app running as it would on a device.

Today DataFlows.loginToDashboard launches the app, fills the login form with demo/demo123 against LocalServers.panelUrl, follows to the dashboard and asserts it is a DashboardTVActivity. DataFlows.defaultProcess is a separate step. It sets the process name to the package name and clears GreedyScheduler's mInDefaultProcess so WorkManager schedules in-process. The workers test calls both, and the VPN, favourites, announcements and custom-categories tests call only the login. So whether a test runs "as on a device" depends on what each author remembered. I want one start step, Screens.startAndLogin in a start package, that does both and returns the dashboard.

DataFlows then keeps only data-specific helpers such as sbpAdmin, openSettings and focusSettingsRow, and loses the now-unused imports. Every caller switches over, including VpnJobTest here. The workers test should still see the panel-data worker run and the playlist update scheduled. The other tests should behave as before even with the default-process setup now always applied. That probably deserves a look at any test that relied on WorkManager staying off.